The static colour selector in MainAc is named `i`, and inside onClick a local Intent also named `i` shadows it. That makes the handler confusing and easy to break. The field needs a descriptive name so that every reader, including ActivityPAge, Const's documentation and the tests, clearly means the colour index.

Right now MainAc exposes `public static int i`. ActivityPAge reads it to index Const.image, Const.sounds and Const.imageisi, where 0 is red, 1 is green and 2 is blue. In onClick, each branch assigns the field and then declares `Intent i`. From that point on, `i` means the intent. The code only works because of declaration order, and a comment has to explain that. Anyone who moves the assignment below the Intent declaration gets a type error.

I'm renaming the field to `colourIndex` rather than renaming the local intents. The field is the public, cross-class name, so it is the one that should be meaningful. With the new name the explanatory comment can go. Every reader has to be updated: the five array lookups in ActivityPAge's setup and touch handler, the javadoc on Const, and ActivityPAgeTest's reset and assertions. The existing test, which clicks each button and checks that the index equals 0, 1 and 2 before ActivityPAge launches, should keep pinning that mapping down.